In TencentTrackService, the private helper that registers the notification channel is named createNotificationChannel2. The trailing "2" is unclear and suggests there is a first version when there is none. Rename it so the name says what it does. Behaviour must not change.

When the service builds its foreground notification on API 26 and up, it calls createNotificationChannel2. It passes a channel id made from "tencent_track_" plus SdkInfo.getChannelSuffix(), and the name "tencent_track_service". The helper creates a NotificationChannel with importance 0 through NotificationManager and returns the id unchanged. Nothing in the method explains the "2", so the suffix only confuses whoever reads the code next. I'll drop it and call the method createNotificationChannel. A private method can share a name with NotificationManager.createNotificationChannel without conflict, because the call inside it goes through a NotificationManager instance and resolves there. The @TargetApi(26) annotation and the parameter order stay as they are.

Because the method is private, only its call site in the notification-building code needs updating. I should still check that the class has no other method named createNotificationChannel with the same (String, String) parameters, since that would clash. No test should see any difference: the channel id, channel name, importance and the returned Notification all stay the same.